The archive methods in ASdk name their parameters in ways that contradict what callers pass and what the Sdk implementation does with them. For example, openArchiveManager names a file path, description and timestamp as callback names. Parameter names should be consistent across ISdk, ASdk and Sdk so integrators are not misled.

Today ASdk's no-op defaults use their own labels. uploadArchive takes archiveID, archiveName and time, but Sdk forwards those values to GameSDK as a file path, a description and a timestamp. downloadArchive's second argument is called archiveName, yet Sdk uses it as a save path. openArchiveManager calls its arguments callbackName, callbackGameObject and time, though Sdk logs the first as "Cloud Archive Path". Java binds arguments only by position, so behaviour is correct. The names are still wrong, and they mislead anyone reading the base class or overriding it.

I'm settling on one set of names across the interface, ASdk and Sdk: localFilePath, localArchiveDesc and localArchiveTime, plus archiveID for download and delete. That way each name says what the argument is actually used for. ASdk's deleteArchive already says archiveID, so it stays as is. Signatures and types are unchanged and the bodies stay empty, so callers are unaffected. The only thing a build needs to confirm is that everything still compiles against ISdk.